The goods detail test checks the evaluation text and rating but never checks that tapping one of the review pictures opens the picture viewer. A regression where the image list stops responding to taps would go unnoticed. The test should show that tapping the first review picture on the detail screen launches the image preview activity from the picture-selector library.

Right now the detail test reads the review's text fields (tv_evaluate_check, tv_rating_check) and then goes on to the favourites footprint check. The rv_evaluate_img RecyclerView is never laid out, so under Robolectric it has no view holders, and findViewHolderForAdapterPosition(0) would come back null. So I measure the list and lay it out at a fixed 1000×1000 before fetching the first holder, click its itemView, and assert that the intent from started(detail) names a component whose class name starts with com.luck.picture.lib. I match on the package prefix rather than one exact activity class, because which preview activity the library uses is its own detail.

The trap is that PictureSelector drops taps that arrive within 600 ms of the device clock's start. Robolectric's paused main looper keeps that clock near zero, so a click made at once would probably be ignored and the assertion would fail for a reason that has nothing to do with the app. Idling the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor moves past that window. I leave a comment there, since the delay looks arbitrary without it. The only new imports needed are Looper and java.time.Duration.